In a live course's catalog, the "一起学习" (learn together) dialog has a button that saves the study group's QR code and then opens WeChat. The dialog closes right away while the save runs in the background. When the save finishes, the app can crash or fail to finish the flow, because the closed dialog is no longer attached to its activity. What is wanted: after the tap, the QR image still lands in the gallery, the "保存成功" toast appears, and WeChat opens if it is installed, all without a crash.

Today saveQrCode builds a Flowable that fetches the QR bitmap with a blocking Glide call. It runs on Schedulers.io(). The subscriber then saves the bitmap with FileUtils.saveImageToGallery, shows the toast, gets WeChat's launch intent from the PackageManager, and calls startActivity. Every one of those steps except the toast calls getActivity() or the fragment's own startActivity. The click handler calls dismiss() right after saveQrCode() starts, so by the time any callback runs, the fragment is probably detached. getActivity() then returns null, which leads to a null Glide.with call, a null context for the gallery save, or an NPE on getPackageManager(). Fragment.startActivity on a detached fragment also throws.

My fix is to read getActivity() once, at the start of saveQrCode, while the dialog is still attached. I keep it in a final local and use that reference in the fetch, the gallery save, the PackageManager lookup, and activity.startActivity(intent2). I considered delaying dismiss() until onComplete, but then the dialog stays open for the whole network fetch, and the code's comments show the early dismiss is on purpose. Checking isAdded() in each callback would silently drop the save and the WeChat launch, which is the exact outcome users want.

Edge case: if the host activity itself finishes during the fetch, the captured reference is stale. Glide and startActivity on a finished activity may still misbehave. I accept that for now. FLAG_ACTIVITY_NEW_TASK is already set, so starting WeChat from the activity is fine. The comment near dismiss() needs updating to say the callbacks use the captured activity. A test should open the dialog from the catalog's "一起学习" bubble and tap save. It should check that an image file lands in the gallery, the toast shows "保存成功", an intent for WeChat's component is started, and no crash occurs.